In the card slide panel, the field that holds the data index of the top card is named `isShowing`. That reads like a boolean flag, yet it is an int that counts forward through the data list. Anyone reading `hasCard()`, `vanish()`, or the click handler has to stop and work out what it really means. I want the field renamed so it says it is an index. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The panel keeps an int `isShowing`. The comment above it calls it the data index of the top card. `fillData` resets it to 0. `hasCard()` compares it with `dataList.size()`. `vanish()` saves it as the vanished card's index, increments it, and binds the recycled view to `isShowing + VIEW_COUNT - 1`. The click listener passes it to `onItemClick`. Every one of these uses treats it as a position, but the name suggests a true/false state. That makes lines like `isShowing < dataList.size()` and `isShowing++` look wrong at first glance.

I'll rename it to `showingIndex`. A shorter name like `index` would clash with the local `index` inside `vanish()`, which holds the pre-increment value. `topIndex` would also work, but `showingIndex` stays close to the listener's `onShow` callback. The change is purely a rename. The field is private, so nothing outside the class can refer to it, and the listener signatures stay the same. I still have to catch every reference: the click handler, `fillData`, `hasCard`, and the four uses in `vanish`. If one is missed, the build fails rather than misbehaving quietly, which is reassuring.

No logic changes, so existing behaviour tests still cover it. Those tests should confirm several things. After `fillData`, the first click reports index 0. Each vanish reports the old index to `onCardVanish` and the next one to `onShow`. `onShow` stops firing once the index reaches the list size. The same cleanup renames things in other files, such as the Gson helper and the adapters, but those changes don't touch this class.